The org server's REST interface makes every user and department-children request carry a header map built by an OrgRequestHeaderBuilder, as if the headers chose how much of each user comes back. The server ignores them and always returns users whole. The interface and its callers should stop building and sending these headers, so the code no longer promises a choice that does not exist.

Today OrgClient.getUser and OrgClient.getChildren both take a @HeaderMap Map<String, String> as their first parameter. The interface Javadoc says those headers come from an OrgRequestHeaderBuilder and decide how much of each user to give. The Organization wrapper fills the map with builder.build(), or with OrgRequestHeaderBuilder.min().build() for the department-only listing. The server gives users whole, so the map only costs a build on every call and misleads anyone reading the interface. I am dropping the parameter from both methods, removing the Map and HeaderMap imports, and cutting the header sentence from the interface comment.

A lighter option is to keep the parameter and pass an empty map. That would leave the false promise in the signature, so I prefer to change the signature. The public Organization methods can keep taking the builder so that screens such as the card activity, which passes OrgRequestHeaderBuilder.max(), still compile. Organization's class comment should say the builder now chooses nothing. Every caller of getUser and getChildren has to drop its first argument: both user lookups, both children cursors and the paged loader. The Query parameters keep their order. A test should check that these requests go out with no builder-derived headers and with the same query values as before.